Every call to observeKeyboardVisibility registers another layout listener on the activity's window, and none is ever removed. When a screen sets up observation again, for example on each view recreation, old callbacks keep firing alongside new ones and hold on to stale code. Each activity should have only the latest observer reporting keyboard visibility changes.

Right now observeKeyboardVisibility takes the decor view and adds an anonymous OnGlobalLayoutListener on every call. It keeps no reference to it, so nothing can remove it later. Each call adds one more listener. Every layout pass then runs all of them, and each old one still calls its own onChange, which probably points into views or fragments that no longer exist. The fix is to make the listener a named ViewTreeObserver.OnGlobalLayoutListener and store it as a tag on the decor view. On the next call I can read that tag back and call removeOnGlobalLayoutListener on the old listener before adding the new one. Keeping the reference on the view, rather than in a global map keyed by activity, ties its lifetime to the window.

I tag it under R.id.thousandsWatcher. That name is unclear for this job. I need to check whether that id is also set as a tag on the decor view somewhere else, because the two uses could overwrite each other.

With this change only one observer per activity is active, so a second caller replaces the first. Each new listener starts with shown set to null, so it reports the current state on its first layout pass that has insets. The early return when insets are missing stays as it is.

A test should call the function twice with different callbacks and trigger a keyboard change. It should check that the first callback is not invoked and that the second fires exactly once per change.